Several test classes each bring their own helpers for the same chores: reaching a stage, tapping an actor that has no unique name, reading a private field through reflection, and reading saved preferences. The shop tests use one set, the game tests use another, and StartTest inlines reflection and SharedPreferences calls. These near-duplicates drift apart and make the tests harder to read. Every test should reach a stage and poke at game state through one shared, consistent set of helpers.

Right now PlayKit has its own stage(n) built on menu(), plus press, byClass and a reflective get that walks the superclass chain. The shop and UI tests import InGame.* for stage1() and tapActor, and StartTest reads SharedPreferences and AudioManager's music field by hand. Several of these do the same work in different ways; PlayKit's own comment says stage(n) is "as Play.toStage, through menu()". I want one source of truth, so I'm putting these on Play. PlayStageTest will statically import Play.* and call toStage(1) and field(bar, "fullWidth"). launched now calls Play.toStage, and shown and stored use Play.field and Play.prefs. The InGame users switch to toStage(1) and p.tap(actor).

One edge case: PlayKit.menu() reset statics such as ScriptData, firstStart, controlType, playerType, rankRunning and the ItemStore counts, because an earlier test's scene is never disposed. Play.toStage should probably do the same resets, but I still need to check that it does, or tests that share a process could break. The removed menu() also waited up to 200 frames for MenuScreen and then 40 more, since the logo waits 1.6 s of real time. Play needs the same margin. Play.field must keep walking superclasses, because the HUD bar fields may be declared on a parent class. stored must still return 0 for keys that were never saved. The existing assertions should keep passing unchanged, as they pin the same behaviour as before.